On the user ranking screen the full-screen ad never appears: the interstitial is never created or loaded here, so the code that should show it has nothing to show. Each ranking download also leaves its HTTP connection open. And when a reload cancels an older download, the progress spinner disappears even though the new download is still running. All three should behave correctly.

In onCreateView the fragment builds an AdRequest and loads the banner, but never creates the interstitial. displayInterstitial probably finds it null or unloaded, so no interstitial ever shows. I'll create an InterstitialAd on getActivity() right after the banner, give it the unit id and load it with the same adRequest, so it is ready when displayInterstitial asks. In doInBackground the HttpURLConnection is declared inside the try and never disconnected, so the socket and stream outlive the request on both success and IOException. I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check, since openConnection itself can throw. The JSON parsing after the block uses the string already read, so disconnecting first doesn't affect it. The sibling fragments and activities get the same fix.

onCancelled hides pro unconditionally. When a new task replaces asyncTask and the old one is cancelled, the old task's onCancelled runs after the new task has shown the spinner and hides it too early. Checking asyncTask == this lets only the current task hide it. A cancelled task that is still current, such as on teardown, still hides it. A test should check that cancelling a replaced task leaves the spinner visible, that the current task's cancel hides it, and that the connection is disconnected after a failed read.